Across the app, event handlers are marked with the fully qualified Otto annotation, com.squareup.otto.Subscribe, written out on every method. The rest of each class imports its dependencies normally, so these long annotations stand out. They clutter the handler declarations and make the subscriber methods harder to scan. I want every activity and fragment that subscribes to the bus to import the annotation once and mark its handlers with the short form. Subscription behaviour must stay the same: the same methods receive the same events. This is a readability cleanup only.

In this activity, six bus handlers each carry the fully qualified annotation: the device-information handler that builds the reset-password request, the reset-password success and error handlers, the deep-link token verification handlers, and the delete-account error handler. Nothing in their bodies needs to change. The annotation is just spelled out each time, while every other dependency in the file comes in through an import. The same pattern shows up in the login fragment, the tic-tac-toe screens, the initial-setup screen, the sign-up document screen and others, so this is a sweep across the project rather than a fix in one file.

The simplest consistent approach is to add a single import of com.squareup.otto.Subscribe to each file and use the short annotation on the handlers. I considered a project-wide alias or a wrapper annotation. I rejected it because Otto looks up handlers by this exact annotation type, so anything other than the real annotation could stop registration from finding the methods. An import changes only how the source reads. The compiled annotation stays the same, so registering and unregistering with the subscriber keep working as before.

The main thing to check per file is name clashes. If a class already imports another type called Subscribe, for example from a different event library, the short name would become ambiguous or bind to the wrong type. In that case the fully qualified form has to stay. I also need to keep the imports grouped and ordered the way nearby imports are. In files with third-party imports ahead of the com.telvenix group, the new import goes just before the project's R import. The remaining files not yet covered need the same treatment, so the style stays uniform.

No new test logic is needed, because behaviour does not change. The build must compile cleanly. Any existing tests that post events, such as DeviceInformationEvent or ResetPasswordTappPayEvent, must still reach the handlers. A quick manual check of one flow per screen, such as a password reset showing its dialogs, confirms the handlers still fire.